The ESC * band-height check in PrinterProfile's validation hard-codes 24, and other files hard-code their own magic numbers (USB printer class 7, threshold 128, feed 60). These should be named values so that limits and defaults come from one place and can't drift apart.

Right now PrinterProfile's init block rejects a profile when rasterMode is EscAsterisk and bandHeight exceeds a literal 24. The same 24 is the strip height that ESC * mode 33 sends, and it probably also lives in the encoder that builds those strips. If the two copies ever differ, validation would let through a profile that the encoder can't honour, or reject one it can. I want to compare against a shared constant, ESC_ASTERISK_BAND_ROWS. The check stays exactly as it is: only EscAsterisk is capped, and bandHeight equal to the cap is still allowed.

The error message still says "24 dot-rows" as text. Leaving it as text is fine for now, but it could interpolate the constant later. Related cleanups in other files follow the same idea. RenderConfig's defaults use DEFAULT_THRESHOLD_CUTOFF and DEFAULT_FEED_DOTS_AFTER_CONTENT, and the USB interface selection compares against LibUsb.CLASS_PRINTER. A test should check that bandHeight 24 passes, 25 fails for EscAsterisk, and that other modes accept taller bands.